Push-notification and deep-link video launches go through a stopgap helper in PushMessageHandler. It opens the player by class name and hand-written intent extras, because the player was once out of the build. With the player back, these launches should use the player's own entry point, so extras and flags cannot drift apart.

Right now WhizNotificationReceiver, SplashScreen and SchemeUrlHandler all call PushMessageHandler.startPlayer. That helper builds an intent with the action "com.google.android.exoplayer.demo.action.VIEW" and targets "com.calvabex.exoplayer.PlayerActivity" by class name. It fills extra keys like "video_url", "ad_tag_uri" and "seek_position" by hand, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its own comment says it copies PlayerActivity.startActivity with the same argument order, so the right move is to point each caller at PlayerActivity.startActivity with the same arguments and drop the helper. Keeping both would leave two places to update whenever the player's extras change.

The receiver calls this with a BroadcastReceiver context, which is not an Activity. So I still need to check that PlayerActivity.startActivity adds FLAG_ACTIVITY_NEW_TASK in that case, or the launch will throw. SchemeUrlHandler's context may not be an Activity either. A test should start a push video from the receiver and from the splash screen and confirm that PlayerActivity opens with the same title, URL and preroll tag.